When a set's universe is being chosen and the user cancels the Universe dialog, the code throws because the dialog returns null. Cancelling should instead leave the set's universe exactly as it was, so backing out of the prompt neither crashes nor alters the set.

In PDCode.setUniverse, the set's universe comes from JOptionPane.showInputDialog offering "Marvel", "DC" and "Indy". That call returns null on Cancel, and the code then calls universe.toString() unconditionally. The existing comment already notes that this throws. I want Cancel to mean "no change", so the simplest fix is to return early when the result is null, before any comparison or setUniverse call. I prefer that to quietly mapping null onto a default choice such as answers[0], because that would overwrite whatever universe the set already had. I also update the comment to say the universe is kept.

I add a test in EditorTest. It builds an HCSet with universe 1 and runs PDCode.setUniverse on the Swing event thread, capturing any Throwable. It answers the dialog with CANCEL_OPTION through the existing answer helper. It then asserts that nothing was thrown and that getUniverse() still returns 1.